On the home screen, the "100004" error code is never recognised. When the area request fails with it, the app should fall back to the cached page for the current area. When the service list request fails with it, the app should show an empty list instead of treating it as a numeric error. Separately, after an area is loaded from the server or picked by the user, the fragment's stored area bean stays stale. It should reflect the current area.

The handlers in HomeFragment compare `result.getErrorCode()` to "100004" with `==` and `!=`. In Java that checks whether the two are the same String object, not whether they hold the same characters. A code parsed from a response will almost never be the interned literal, so the 100004 branches are effectively dead. The area case never calls `htmlDao.getByAreaCode`. The service case never calls `showList([])`. In the third handler the `!=` check is nearly always true, so a "100004" goes straight into `JsonParser().parse(...).getAsInt()` and is handled as a generic numeric error. I'll switch all three to `"100004".equals(...)`, with the literal first so a null error code is just a mismatch rather than a NullPointerException. The third handler uses the negated form.

On the other bug, both places that update the area assign `areaId`, `areaCode` and the shared preferences, but never the `areaBean` field. In the first handler I assign `areaBeanResult`. In the second, the local variable is also called `areaBean`, so I write `HomeFragment.this.areaBean` to reach the field. Other readers of `areaBean` should still be looked at to confirm they expect this refresh. Tests should check that a response with error code "100004" built from a fresh String takes the fallback path in each handler. They should also check that a null code does not throw, and that `areaBean` matches the new area after either update.